The query that sums `DestinationStats` counts keeps `Case.SENSITIVE` in a local variable `sensitive` that is used only twice. Pass the case mode directly in the `domain` and `period` filters so the query is easier to read. Matching behaviour must not change.

In `RuleListAdapter`, the code builds a `RealmQuery<DestinationStats>` and filters on `domain` and on `period`, using `period.toString()` for the period. It then filters on `referenceDate` and sums `count`. The case mode sits in a local named `sensitive`, which adds a line and sends the reader elsewhere to check which mode applies. The comments already say matching is case-sensitive, so writing `Case.SENSITIVE` in each `equalTo` call states that right where it happens. I am keeping the explicit argument rather than relying on Realm's default, because the explicit form documents the intent.

Behaviour stays the same. Both filters still match case-sensitively, and the `referenceDate` filter and the sum of `count` are untouched. The same cleanup is going into the dialog classes, where the literal 0xFFFFFFFF is being replaced with `Color.WHITE`. No other code needs to change here. An existing test that counts stats for a domain and period would still cover this, and it could add a check that a domain differing only in case is not counted.